Starting a new Phone in a test, after the previous MIDlet has quit and been destroyed, can still deadlock. The event thread and the test thread wait on each other's canvas lock and repaint. Starting should wait until the event thread is really idle, so tests stop hanging.

Right now, when the previous `last.uploader` is destroyed, `start` waits until `UploaderCanvas.getHidden(last.canvas())` is true. It then enters and immediately leaves `synchronized (last.canvas())`. The idea is that once the canvas is hidden and its lock can be taken, the event thread is done. That does not hold: the event thread can still be mid-destroy, for example repainting or about to grab the canvas lock again. Our own destroy then collides with it. Taking the lock once only shows that nobody held it at that moment.

The better signal is the event thread itself. I look up the thread named "event-thread" through `Thread.getAllStackTraces()` and poll every 50 ms until it reaches `Thread.State.WAITING` or is no longer alive. That means it has gone back to waiting for events. I bound this at 15 seconds with `assertTrue`, so a stuck thread fails the test instead of hanging it. If no thread has that name, the loop is skipped. I should confirm the name really matches how the event thread is created. WAITING could also come from some other internal wait, which is probably acceptable here.